In the subject teacher allotment presenter, some parameter names do not say what they hold. `subjectTeacherCourseList` actually carries allotted subjects, and the config error callback takes an opaque `short i` and a `String jsonObject`. Rename them so each name matches its content and the code is easier to follow.

`setSubjectTeacher` takes a `List<AllottedSubject>` named `subjectTeacherCourseList` and passes it straight to `config.setAllottedSubjects`. The name suggests a different type, course data, from what the list holds. In `onConfigDataError(short i, String jsonObject)`, the names do not show that the values are an error code and an error message. The body ignores both. It just hides the progress bar and reports a fixed failure string through `onServiceFailure`. I rename them to `allottedSubjects`, `errorCode` and `errorMessage`.

Behaviour stays the same. The Config is built and serialised with Gson as before, and the error path still shows the same message. Java parameter names are not part of an override's signature, so the interface declarations and callers need no change. It would be nice to match the names in the interface too, but that is optional. No new test is needed. Existing tests for both methods should pass unchanged.